The desktop app can now close leftover agent processes on a PC, either once when asked from the phone or automatically on a timer. When the app is not open, though, the background stop watcher still answers only the memory clean ask and its own auto-clean switch. A close or auto-close ask sent while the app is shut does nothing, and the published memory reading says nothing about the last close or whether auto-close is on. The watcher should handle both asks the same way the app does, and report their state in its memory snapshot.

Today `memoryAsk` in `StopWatcher` accepts two tags: "lucas-ai-pc-memory-clean" and this PC's own auto tag from `PcMemory.autoTagOf(pcName)`. Every other tag returns false. A clean ask is dropped before the lock if `PcMemory.cleanIsFor(arg, pcName)` says it targets another host. Under `memLock` the ask is refused when the app is open or `shouldClean` rejects its stamp. Otherwise `doneAsk` records it before acting, then the clean or the auto switch is applied and the watcher republishes. `memAskFilter` subscribes to those two d tags with a limit of 2. `sendMemory` builds the snapshot with history, autoClean, standbyReady and host, and nothing about closing leftovers.

The app side now treats `PcMemory.CLOSE_D_TAG` as host-addressed, like a clean. It treats `PcMemory.AUTO_CLOSE_D_TAG` as a switch every PC takes, because that tag names no host. When the app is closed, the watcher is the thing listening. So it needs the same two branches, or those asks are lost until the app starts again.

I plan to follow the app's shape and not invent a separate path. `HostMemoryOps` gains a `close` primitive that returns the count closed and the MB freed. It defaults to `WinMemory.closeLeftovers()`, so tests can swap it. In `memoryAsk`, the close tag joins the clean tag in the `cleanIsFor` pre-check. The auto-close tag passes without a host check. Both go through the existing lock, `appOpen()` and `shouldClean` gate, and the record-before-acting step, so replays with the same stamp are refused. A close stores `PcMemory.Closed(now, n, mb)` in a volatile `memClosed`. If `close` throws, `runCatching` keeps the previous result, matching the app's "a failed close keeps the last result". The switch lives in a volatile `memAutoClose` that starts false. The app turns its switch off on start, so a fresh watcher should not resume closing on its own either. I keep it in memory rather than in `ops.store`, because persisting it would contradict that.

In the periodic memory pass, after the existing auto-clean branch, I add one more step. When `memAutoClose` is on and at least `PcMemory.AUTO_CLOSE_EVERY_SECS` has passed since `memClosed?.at` (treated as 0 when null), it calls `close` and records a result flagged `auto = true`, then republishes. Because a null last close counts as 0, the first pass after the switch turns on closes right away. Unlike the app, the watcher has no scan of leftovers to check first, so it simply calls `close` on the interval. A failed close leaves `memClosed` unchanged, so the next pass probably tries again. I'll accept that for now.

`sendMemory` must carry `closed = memClosed` and `autoClose = memAutoClose` in the copied `PcMemory`, so the phone sees the same fields the app publishes. `memAskFilter` must list both new tags. Its limit goes from 2 to 4 so one replaceable event per tag can come back. I should check that the `PcMemory` copy accepts those fields, and that the relay returns the latest event per d tag under that limit.

A test should build a `StopWatcher` with fake `HostMemoryOps` and `appOpen` false, and pin down four things. A close ask naming another PC returns false and leaves `askDone` at 0. A close ask for this PC calls the fake `close` once and is refused on replay with the same stamp. An auto-close "on" sets the switch without any host name. With the switch on, the periodic pass closes on the first run and again only after the interval has elapsed.